The places map, city map and country map search each turn a typed query into a code through a separate helper. The same query can therefore resolve differently depending on the screen. All map searches should resolve codes the same way, so results behave consistently.

In PlacesMapFragment the search handler strips parentheses, trims the query, and passes it to SearchTags.extractTag. A non-empty result takes the code path. CityMapFragment uses SearchCodes.findCode for the same step, and CountryMapFragment uses CountryCodeLookup.find. Three lookups for one job is why the screens can disagree. I'm routing all three through one shared resolver, CodeResolver.resolve in util, rather than picking one of the old helpers and making the others call it. Each old helper probably has its own quirks, and a single neutral entry point keeps callers from depending on them.

In this file the call site keeps its shape. The searchCap of 30 and the TextUtils.isEmpty branch stay exactly as they are. Only the import and the call change. Whether resolve returns empty or null on a miss still needs a look, because the country map falls back to treating a 2-letter query as a code in that case. A test should feed the same queries to each screen and check that they get the same code, including a miss.